Reading a comic does not work properly with the current helpers. Following the system brightness and switching background downloads on or off while reading both call helpers that are not at the expected locations or under the expected names. Both reader behaviours should work again, with no crash or silent failure.

ReaderHelper.getSystemBrightness asks a BrightnessReader in the display package for the brightness. The reader's brightness helper now lives in the preferences package: a BrightnessReader singleton with getInstance(context) and getBrightness(), which returns 0-255 and falls back to DEFAULT_BRIGHTNESS (255) when the setting can't be read. The fix is to point the fully qualified name at the preferences package. I keep the existing try/catch on Throwable, which still returns 0 on failure. getInstance returns null when called with a null context before any instance exists, but that call then throws and the catch handles it.

toggleDownloadService calls DownloadService.stopDownloads and startDownloads. I'm switching these to pauseAllDownloads and resumeAllDownloads. The choice still rests on isReadNotDownload, and a null activity still does nothing. I still need to confirm that DownloadService really offers those two static methods that take an Activity or Context. A test should check that pausing happens when reading takes priority, that resuming happens otherwise, and that brightness returns the system value.